The withdraw-info classes, including the condition entries, now live under UserInfo2 instead of DataBeans, and the condition type is singular (WithdrawCondition). CurrentWithdrawInfoChecker still refers to the old locations and names, so it no longer lines up with the data model and won't compile. Update it.

CurrentWithdrawInfoChecker imports WithdrawInfo and its nested WithdrawConditions from DataBeans. It walks withDrawRecords looking for entries with withdrawStatus == 0 and type == 3. For those, it reads withdrawConditions into a MutableList<WithdrawConditions>? and skips the entry when that list is null or empty. The beans now sit under UserInfo2, and the nested type is WithdrawCondition. The other datacenter classes, such as MaxWithdrawInfoFinder, CouldWithDrawCallback and the display callbacks, are moving their imports the same way, so this class has to follow.

The fix is to repoint the two imports and change the local variable's declared element type. I could drop the explicit type and let inference handle it, but keeping it matches MaxWithdrawInfoFinder and keeps the intent readable. The filter conditions and the null-or-empty skip stay exactly as they are, so behaviour shouldn't change.

The remaining uses of the condition fields further down probably keep the same property names, but I'll confirm that. A test should check three things:
- a type 3 record with status 0 and empty conditions is still skipped
- records that don't match the status/type filter are still ignored
- a matching record with non-empty conditions is still processed